The speaker list adapter and several sibling adapters still read user and speaker fields by names the model no longer uses: lastName, firstName, middleName and photo. The model now exposes surName, name, patronymic and imageUrl. The avatar URL prefix is also built through an oddly named helper, so these adapters no longer line up with the rest of the UI code. Speaker names and avatars should keep rendering exactly as before against the current model. Callers that only want the default webinar speaker cell should not have to pass a layout resource explicitly.

Today SpeakerAdapter4 binds each row in one of two ways. When the speaker has a linked user, it builds the display name as last name, a space, first name, a space, then middle name. The last and middle names fall back to "" when missing. The avatar loads from a relative photo path placed after the portal prefix, or falls back to R.drawable.ic_avatar. When there is no linked user, it shows speaker.name and uses speaker.photo the same way. All of this depends on User.lastName, firstName, middleName and photo, and on Speaker.photo. The prefix is written by androidx.fragment.app.v0_2.h, a name that is unclear and says nothing about what it does.

The cause is a model rename that the adapters never followed. The fields are now surName, name, patronymic and imageUrl, and Speaker uses imageUrl as well. I will map each old read onto its new field one for one: lastName to surName, firstName to name, middleName to patronymic, photo to imageUrl. The ordering, separators and null fallbacks stay as they are. The Glide calls and the ic_avatar fallback for a null path also stay, so a recycled row still never keeps the previous speaker's image. For the prefix I will call ViewUtils.appendPath with the same arguments: InviteConfig.HOLDER, the builder, the portal base and '/'. That keeps the URL shape identical while the call site now reads clearly. I prefer this to inlining the string concatenation, because the same prefix logic appears in UserSelectAdapter, AccountsAdapter, ContactAdapter and CreateDocumentAction, and they should all share one helper.

The constructor already accepts a null layoutRes, per its doc comment. I will add a three-argument overload that takes the list, fragment and click listener and delegates with null for the layout. That way callers wanting the default webinar speaker cell do not have to spell out the null. The null checks on list and fragment stay in the main constructor, so the overload inherits them.

The same renames have to land in UserSelectAdapter. There, organization becomes jobStrictName as the fallback used when the job name is null. AccountsAdapter, ContactAdapter and CreateDocumentAction also switch to the new prefix helper. Other users of the old field names or the old helper probably exist and still need a search, because any leftover reference will fail to compile.

A test should pin down a few things. With a linked user, the bound name text is surName, space, name, space, patronymic, and a missing surName or patronymic leaves only the separators. Without a linked user, speaker.name is shown. A null imageUrl loads ic_avatar. A non-null imageUrl loads the portal prefix plus the path. The three-argument constructor should produce the same rows as passing null explicitly. The click listener must still report the speaker at the bound position after recycling.